Toast durations across the app's pages are passed as a bare 0, as in the upload-failure and "网络超时！" messages in the head image upload listener. A reader has to know that 0 means "short", which makes the intent unclear. Every call site should state its duration by its named Android meaning, with the same behaviour as now.

In HeadImageUploadListener every showToast call passes a literal 0 as the duration. This covers both "头像上传失败" branches (upload succeeded but no usable result, and a failed response) and the onError path that always shows "网络超时！". That 0 matches Toast.LENGTH_SHORT, so the code works, but a reader has to recall that mapping. The same pattern turns up in handlers and activities across the doctor, patient, contact, visit, im and other pages, and one of them calls Toast.makeText directly through VdsAgent.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. I'm not adding a project-level alias or an overload of showToast, because the platform constant already names the meaning. The value stays the same, so toasts keep the same duration and text, and onError still ignores detailMessage. I still need to search the remaining files for other showToast or makeText calls that pass 0. No behavioural test is needed beyond checking that it compiles and that the toasts still appear.